The price ticker test in HomeTopTest seeds price records that hold only a category and a minimum price. A later test opens the price index, whose tabs filter records, and those bare records do not fit that view. Seed whole, realistic records so the data serves both tests.

Right now priceTickerShowsEachProductOnceAndOpensThePriceIndex posts three JSON bodies to the priceRecord insert endpoint. Each body has only category and minPrice: two for 羊子 at 12.5 and 13, and one for 马铃薯 at 1.2. The ticker check only needs those two fields. The price index's tabs, used in a later test, filter on more fields, probably isDelete and contactsName, so these partial records probably fail those filters and break or weaken that later test.

I'll keep the same three category and price pairs, so the ticker assertions (each product once, same minimum prices) still hold. I'll build the JSON from a small array and add isDelete "0" and contactsName set to the category name. Writing out three full literal strings would be noisy and easy to get wrong. Using the category as contactsName is an easy placeholder. I'll add a short comment explaining why the extra fields are there.